In RegisterActivity's member lookup, the local variable that holds the pending Retrofit call is named `userLookupResponse`. That name reads as if it held the response. It sits right next to the callback's real `Response<UserLookupResponse>` parameter, which is confusing. The variable should be renamed so it clearly reads as a call, with no change in behavior.

When the app is not workit, the registration path builds a `Call<UserLookupResponse>` from `ApiUtil.getApiInterface().userLookup("local21", phone, memberId)`. It stores it in a local named `userLookupResponse` and then enqueues an `ApiCallback`. Inside that callback, `onSuccess` receives both `call` and `response`. So a reader sees "response" on the outer variable and again on the parameter, and could think the outer one is already a result. The fix is purely a name: `userLookupCall`, which matches Retrofit's `Call` type.

Only the declaration and the single `enqueue` use refer to this local, so both get renamed together. Nothing else is touched: the arguments, the "local21" value, the workit check and the callback body all stay as they are. I should still search the file for any other mention of the old name, though it is probably local only. No test needs to change. Existing tests of the lookup flow should pass unchanged, since behavior is identical.